The gutter composables LineNumber, HoveredWidgetIcon and BreakpointIcon are private to their file, so no other part of the frontend module can use them. Other editor parts need to reuse these pieces so gutter rendering stays in one place and is not copied.

Right now LineNumber, which draws a line number from pre-shaped digit TextLines at a given baseline and width, is private. So are HoveredWidgetIcon, which draws a GutterHoverWidget's hoverWidgetIcon at a given DpSize, and BreakpointIcon, which takes a gutter hover renderer, a line number and that line's breakpoints. Code outside this file cannot call them. Nearby composables such as GutterWidget and AlignedGutterIcon are already internal. Other editor pieces are being split apart in this same work, with renderers looked up by type, so some code elsewhere in the module probably needs these three.

I widen them to internal, not public, to match their neighbours and keep them inside the module. Making them public API, or copying them into the caller, would be worse. Their signatures and bodies stay the same, so there is no new behaviour to test. The thing to check is that the build compiles with the callers in other files. I still need to look at whether digitsShapes, which is also private, must be reachable by those callers.